The generated validator code has casts that do nothing. In the length checks this is the (String) cast on the identifier passed to stringLength, and in the cardinality checks an (Integer) cast on a 0/1 expression. They clutter the output and may draw redundant-cast warnings. Drop them, and keep validation behaviour exactly as it is.

In MASTransactionReportDTCCMASBR001101, when actionType is "NEWT", the condition maps masTransactionReport_x to getUniqueProductIdentifier, calls .get(), and casts the result to String before handing it to stringLength.evaluate. The result is then compared with notEqual against 100. The cast probably adds nothing, because the getter most likely already returns String, so .get() on that mapper already yields a String. Removing the cast should not change which overload or value is used, but I should still confirm the getter's return type and the signature of evaluate. A null identifier passes through unchanged either way, and a cast of null is harmless.

The same redundant cast appears in the DTCCMASBR001001 rule on getUniqueTransactionIdentifier. The ASICNonReportableValidator has an (Integer) cast on a ternary that already produces an int. These probably come from the code generator template, so I will update that template as well. Otherwise regeneration brings the casts back.

Tests should confirm that an identifier of exactly 100 characters fails this rule and one of 99 passes. For the 001001 rule, 72 characters should fail and 71 or 73 should pass.